Removing a job from the local job scheduler only deletes its stored descriptor. The task already handed to the executor keeps firing on its fixed-delay schedule. A removed job therefore goes on running until the scheduler or the process stops. Anyone calling removeJob expects the job to stop running, not just to vanish from storage. After removal, the job should get no new runs. A run already in progress may finish. The same fix is needed in both variants of the local scheduler.

Today removeJob checks its argument and calls jobDescriptorService.delete. Scheduling calls scheduledExecutorService.scheduleWithFixedDelay and throws away the returned ScheduledFuture. No handle to the recurring task survives, so nothing can cancel it. A comment in the other scheduler variant says so outright: the task keeps running until stop(). The fix is to hold on to each future, keyed by job identity, and cancel it on removal.

For the key I plan to use the job's name together with its company id, built as Arrays.asList(name, companyId). A list gives equals and hashCode for free and copes with a null company id, which I probably need for global jobs. I'd rather not key on the JobDescriptor itself, because the descriptor passed to removeJob may not be the same instance or type as the stored record we scheduled. Its equality semantics would still need a look. A ConcurrentHashMap covers calls that may come from different threads. On removal I call cancel(false), not cancel(true), so an in-flight run can finish and release its transaction cleanly. Only later runs are suppressed. If no future exists because the job was never scheduled here, removal just deletes the descriptor as before. I remove from the map before deleting, so the entry never lingers. If the same key is scheduled twice, put replaces the older future without cancelling it. I should check whether that can happen.

Both LocalJobScheduler classes need the same change, and the outdated comment should go. A test should schedule a job with a short delay, remove it, and verify that the captured future is cancelled and that no later executions occur. It should also check that removing an unscheduled descriptor still deletes it.